The base screen and several view contracts use unclear names from the MVP library: a view interface called a_2 and loading methods h and Y. The detail screen uses yet another view type. Screens and presenters should share one readable view contract with self-describing loading methods.

Today BaseActivity implements com.dalsaria.mvparchitecture.b.a_2 and overrides h(String), which adds a ProgressBar to the content area, and Y(), which removes it. Its javadoc has to refer to "Y()", which tells a reader nothing. RankPresenter calls view.get().h("") and Y(). RankingView and CommonSettingView extend a_2. AppDetailView and AppDetailPresenter use a separate com.dalsaria.mvparchitecture.view.View type. So two parallel view types are in use, and their names do not say what they are. Java has no type aliases, and a bridging interface would still leave two types, so I am moving everything onto one named view interface in the viewer package, with showLoadingDialog and cancelLoadingDialog.

Because these are overrides, every implementor and caller has to change together. That includes the view contracts, the presenter constructors that cast to RankingView or AppDetailView, and the Dagger factory's Provider<View>. The module that supplies the view probably needs a look as well. Tests should pin two things. First, showLoadingDialog adds the spinner only once, because of the null check, and cancelLoadingDialog removes it. Second, RankPresenter's loading hooks reach the new methods.